The operator table in the MySQL lexer pairs each multi-character operator with its token code written as a string literal, such as "271". The code is parsed on every match. Those numbers duplicate the named token constants declared just above, so the two can quietly drift apart if a code is ever renumbered. The lexer should map operators to the named token constants, with no string parsing. Matching must keep giving the same token kinds, and "<=>" must still win over "<=".

Right now OPERATORS is an array of string pairs. The scan loop checks text.startsWith(op[0], pos) and, on the first hit, calls add with op[0].length() and Integer.parseInt(op[1]). The numeric strings are copies of NULL_SAFE_EQ (271), NOT_EQ (268), LESS_EQ (269), GREATER_EQ (270), SHIFT_LEFT (272), SHIFT_RIGHT (274), ASSIGN_EQ (275), OR_OP (276) and AND_OP (277). Nothing ties the two together, and each operator token parses a string for no reason. I could switch to a Map<String, Integer> like KEYWORDS. But matching is prefix-based and takes the first hit, so order matters: "<=>" has to be tried before "<=". A HashMap has no order, and a LinkedHashMap adds ceremony for ten entries. I'll keep a plain String array in the same order, add a parallel int array that refers to the constants by name, and loop by index.

The main risk is the two arrays getting out of step, so I'll keep them in identical order and note that the longest operator comes first. Both "<>" and "!=" map to NOT_EQ. A test should check that each of the ten operators lexes to its named constant as a ttoperator token of the right length. It should also check that "<=>" comes out as one NULL_SAFE_EQ token and not LESS_EQ followed by ">".